When the OK button of an LchDialog prompt is pressed, the dialog closes even when the subclass's onOkClicked returns false to reject the input. A rejected input should keep the prompt open so the user can correct it, and an accepted one should close it.

LchDialog extends AlertDialog.Builder and implements DialogInterface's click listener. Its onClick calls onOkClicked and is meant to dismiss only when that returns true. The trouble is that AlertDialog wires the positive button so that it always dismisses after the listener runs. The boolean from onOkClicked therefore has no effect, and a false return still closes the prompt. Changing onClick cannot stop the framework's automatic dismiss. The fix has to come after the dialog exists: I override show(), call super.show(), and replace the positive button's View.OnClickListener with one that forwards to LchDialog.this.onClick(dialog, BUTTON_POSITIVE). That way the framework's auto-dismiss path is never used. Other buttons keep their behaviour. onClick probably already dismisses on true, but I should confirm that.

A test should set onOkClicked to return false and click OK. The dialog should still be showing. It should then return true and click again, and the dialog should close. Both calls should be recorded, so onOkClicked must actually run on each click.